The open orders screen binding, like its sibling bindings, depends on a project-local lookup helper in `app.result` and a marker interface `k9.a_2` whose purpose is unclear from its name. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. Each class also has to trust an in-house lookup whose contract nobody can easily check. The bindings should be standard `ViewBinding` implementations that use AndroidX's own child-view lookup. Behaviour must stay the same: the same ids, the same view types, and the same failure when a required view is missing.

Today `OpenOrdersBinding` implements `a_2` and resolves each of its nine required children through `UiHelpers.findChildView(rootView, R.id.…)`. The calls are contentLayout, emptyLayout, more_instruments, openOrdersListView, profitLayout, profitView, swapInfoButton, tradeButton and trade_button_instrument. Each result lands directly in a typed local with no cast, so that helper is probably generic over the view type. Any null result breaks out of the `missingId` block, which then reports the offending id.

The need comes from two dependencies that don't belong in a layout binding. One is the interface `a_2`, which says nothing about what it is. The other is a helper living in an unrelated `app.result` package. AndroidX already provides both: `androidx.viewbinding.ViewBinding` as the contract, and `ViewBindings.findChildViewById` as the lookup. Using them makes these classes interchangeable with anything that accepts a `ViewBinding`. It also drops the in-house helper from the path.

The sibling bindings show a wrinkle. `ClosedOrdersBinding` and `ChartBinding` call `UiHelpers.findChildView` with explicit casts, while `DialogOrderCloseResultBinding` calls a differently named `UiHelpers.findChildViewById`. I could pick one of those helper names and make it canonical. That would still leave the custom interface and keep the project-local dependency, so I'd rather move all of them to the AndroidX lookup. `ViewBindings.findChildViewById` is generic over `View`, so this file can keep its cast-free assignments, and the other files' casts stay as they are. I'm not touching the structure. The `id` variable, the labeled `missingId` block and the per-view null checks remain, and so do the snake_case ids, whose comments warn that renaming means updating the lookup.

There are edge cases to keep in mind. The AndroidX lookup walks the root's children rather than matching the root itself. I should confirm that `UiHelpers` behaved the same way, so that no binding relied on an id sitting on the root view. Type mismatches still fail the same way: a view of the wrong class under a given id throws `ClassCastException` at assignment, not the missing-view error, just as the comments in the chart and dialog bindings describe.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that `OpenOrdersBinding` and every other converted class expose such a method with that exact name and a compatible return type. The module must depend on the viewbinding artifact, and that build setup needs a look. The same swap has to happen in every binding that imports `UiHelpers` or `a_2`, not just the ones I've looked at. After that, I should search for remaining uses of both. If nothing else references them, they can go. Call sites that typed variables as `a_2` need updating to `ViewBinding`.

A test should inflate the open orders layout and assert that every field is non-null and of the expected widget type. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should inflate a layout missing one required id, for example `trade_button_instrument`. That case should check that inflation still fails and that the error names that id, so the lookup change hasn't altered failure reporting.